In SettingActivity, the two tap counters that drive the auto-save-image toggle and the manual-rotate toggle are called count and count1. Nothing in those names says which switch each one belongs to. Every read, every odd/even check and every Save_Date call that uses them has to be traced back to the initialisation from buf before you know which setting you are touching. That makes it easy to swap them by mistake. The fields should have names that say which toggle each counter tracks. Behaviour, stored values and slot order must stay exactly as they are.

Today the activity keeps two int fields, count and count1, both starting at 0. In setup they are filled from buf[0] and buf[1]. The other slots, buf[2] through buf[4], fill V_index, L_index and LL_index. The comment above those fields already says they are tap counters and not booleans, and that an odd value means on. Lw_Setting_SaveImage increments count and switches lw_auto_saveImge between open_icon and close_icon on count%2. Lw_Setting_Rotate does the same with count1 and lw_manual_image. The startup display runs the same odd/even checks to show the saved state.

There is no functional bug here. The trouble is that count and count1 read as interchangeable. The only way to see that count1 is the rotate toggle is to follow it to lw_manual_image or to its slot in Save_Date. With five positional int arguments to Save_Date, two anonymous counters are the kind of thing that gets transposed in a later edit. I'll rename them autoSaveTaps and rotateTaps. "Taps" keeps the point made in the existing comment: these are raw tap counts whose parity decides the state, not flags. Names like autoSaveOn would suggest a boolean and invite someone to compare against 1 or to reset the value to 0 after a tap.

I considered turning them into real booleans, or storing the parity instead of the count. That would change what gets written through Save_Date. Existing stored values such as 3 would then need a migration or a reinterpretation, and the startup comment relies on "a stored 3 shows on". That is a behaviour change with persistence consequences, so it does not belong in a rename. The types, the increment and the %2 checks all stay as they are.

Every use has to change together: the two field declarations, the two assignments from buf, the two startup display checks, both toggle handlers, and the three Save_Date calls. Those calls are in Lw_Setting_SaveImage, Lw_Setting_Rotate, and the reset dialog's OK handler. The argument order must stay as it is, first the auto-save counter and then the rotate counter, because it matches the buf slots read at startup. Comments that name the old identifiers need updating too: the startup comment, the "only count1 changes here" note in Lw_Setting_Rotate, and the reset comment explaining that the toggles survive a reset. Both fields are private, so nothing outside this class should refer to them. Still, I'll do a quick project search to confirm that no other code reaches them, for example by reflection or string references.

On edge cases, the counters keep growing without bound on every tap. That is unchanged here, and so is the parity logic. The reset path still leaves both counters untouched and sets only the three indices to 48. The rename must not accidentally reset or reorder anything there.

For a test, I'd pin behaviour on both sides of the rename. Seed stored values where slot 0 is odd and slot 1 is even, and check that the auto-save icon shows open and the rotate icon shows closed. Tap each toggle and check that Save_Date receives the incremented counter in the correct position while the other values pass through unchanged. Trigger the reset and check that the two counters are saved as they were while the three indices become 48. A stored 3 tapped once should save 4 and show closed.